The customer credit-limit ("اعتبار مشتری") screen still depends on its own one-off helper classes: a private binding type, a private navigation-arguments supplier, a holder for the navigation arguments with an unexplained type and a bare `3` argument, and an older toolbar helper. The sibling customer screens (detail, balance, check-in/out) are being moved onto one shared set of helpers. This screen needs the same move so it builds against that shared set and the duplicate helpers can be deleted. The screen must behave exactly as it does today.

Right now `CustomerConstraintFragment` keeps its navigation arguments in a field typed `IncludedLayouts`. It is built from the `CustomerDetailArgs` class, a bare `3`, and a `CustomerConstraintArgumentsSupplier(this, 0)`. The view-model factory uses the same supplier class with index 1 as its scope producer. `onCreateView` inflates through `ConstraintBinding.inflate` and hands over the view model with `setViewModel`. `onViewCreated` calls `BindingAdapters3.setToolbar` with the binding's `toolbar` and `backButton`. It then puts a `ConstraintAdapter` on `recyclerView` and observes `pendingOrders` through a `ValueObserver(25, this)` wrapped in `ValueObserver(20, ...)`.

The screen itself works. The problem is that it depends on helpers that duplicate shared ones. The arguments holder is really a navigation-args lazy, but its type name gives no hint of that. The per-fragment supplier does the same job as the shared `ArgumentsSupplier` that `CheckInOutFragment` already imports. The detail and balance fragments are moving to `NavArgsLazy` plus `ArgumentsSupplier`, and to `FragmentExtensions.setupToolbar`. Following the same pattern here keeps the customer screens consistent and lets the one-off classes go.

I could keep a thin per-screen supplier and only rename it. That would keep the duplication and give no real gain. Instead I build `NavArgsLazy` directly from the args class and `new ArgumentsSupplier(this, 0)`, which drops the magic `3`. The scope producer becomes `ArgumentsSupplier(this, 1)`, so the indices stay as they are.

For the binding, I follow `CustomerDetailFragment` and inflate through `ViewDataBinding.inflateInternal` with `R.layout.fragment_customer_constraint`. I cast the result to `BaseCartHolder`, then read its `labelText`, `primaryRipple` and `itemList` in place of `toolbar`, `backButton` and `recyclerView`. The view model goes into a field on that binding named `adapter`. That name is unclear for a field holding a view model, so I want to confirm it is the right variable. I also need to check whether assigning the field directly, with no setter, still makes the layout's bindings pick up the view model on the first bind. The adapter becomes `CustomerConstraintAdapter`. The action wrapped around `pendingOrders` becomes a `ResultDispatcher(25, this)`. I need to confirm it does what the old `ValueObserver(25, this)` did, since the outer `ValueObserver(20, ...)` stays.

The edge cases are mostly about null handling and lifecycle, and those stay as they are. Every binding access is still guarded by a null check. The view model is still read through a `LazyThreadSafetyMode.NONE` lazy on the main thread. The observer is still registered against `requireActivity()`, and the existing comment says one is added each time `onViewCreated` runs. The imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection` are going away while their uses stay, so I need to check that those names still resolve elsewhere. `BindingAdapters3` is probably unused after this and can likely be dropped. Once all the callers are moved, the old per-fragment supplier, the `ConstraintBinding` type and `ConstraintAdapter` should have no references left; that still needs a project-wide search before deleting them.

A test should check that the fragment inflates the constraint layout and that the toolbar shows "اعتبار مشتری" with a working back control. It should check that the list's adapter is a `CustomerConstraintAdapter` built on the same `CustomerDetailViewModel` instance the binding holds. It should check that `CustomerDetailArgs` resolves from the fragment's arguments. Finally, it should check that a value posted to `pendingOrders` reaches the dispatcher the way it did before.